The category-selection step of location search builds its result with the old state constructor. That constructor carries a trailing numeric argument and takes no search-location state. The call site now expects the newer combined UI state, which includes the search-location state. The lambda should return that state directly so the combined search screen receives a consistent, correctly typed state.

Today CategorySelectionLambda ends by building a LocationSearchUiState from the criteria, the mapped result list, the filtered suggestions, copy.isLoading, selectedCategory and a trailing 8. It also reads copy.resultItems as a raw field. The caller, CombineUiState, is moving to invoke this lambda in the M_2.b context and cast its result to UiState. So the lambda has to return a UiState, or that cast will fail at runtime. The new constructor expects a SearchLocationUiState in the slot before the loading flag and has no trailing 8. I pass a fresh SearchLocationUiState() there rather than reusing `selected`. The query and loading flag are still carried over as before.

While I'm in this class, I'll read the result items through getResultItems() instead of the field. I'll also give Function2 explicit Object type arguments so the generic invocation from Kotlin lines up. The filtering of the current address's suggestions and the marking by selectedCategory stay as they are. A test should check that the lambda returns a UiState whose results are marked against selectedCategory, that it drops current-address suggestions, and that it keeps isLoading. Any other callers of LocationSearchUiState probably need a look too.